The adapter class for the category list in club.velrazo is being renamed from CategoriesAdapter to CategoryAdapter. The click handler for the category selector in ClickDispatcher still refers to the old name, so it no longer compiles. It should use the new name and keep working as before.

ClickDispatcher imports CategoriesAdapter from club.velrazo. Inside the txtCategory click listener it casts activityAddRequestBinding.recyclerCategories.adapter to that type so it can read itemCount. The selector only toggles when itemCount is greater than one. After the rename, the import and the cast both point at a class that no longer exists, so the module fails to build. The fix is to change both places to CategoryAdapter and leave the click logic alone. I'm not adding a typealias for the old name, because that would keep two names for one class. The itemCount check, the logging, and the null-flag comment stay as they are.

Any other files that import or cast to CategoriesAdapter probably need the same update, and I should search the whole project for the old name. A test would set up a recyclerCategories adapter with one item, click txtCategory, and expect no toggle. With two items, a click should toggle the selector, which also confirms the cast succeeds.